The hospital service-info fallback no longer matches its Feign client: it overrides a service-list lookup by hospital id and service code that the client interface no longer declares. That breaks the build. The fallback should implement exactly the client's current methods.

HospitalServiceInfoError is a FallbackFactory that returns an anonymous implementation of the client. Every method in that implementation answers with ClientErrorUtil.byError(throwable, "service-hospital"). One of those methods is getHospitalServiceList(Long, String), returning ResultInfo<List<HospitalServiceInfoEntity>> and marked @Override. The client interface probably no longer declares that method, so @Override fails to compile. I still need to confirm this against HospitalServiceInfoClient. The comment above the method says any method added to the client later needs a matching override here to compile. That means the fix is to drop the stale override, not to add the method back to the client, since the client is the contract.

Once the method is gone, java.util.List is unused and its import can go. Map is still imported. The remaining overrides stay as they are. A compile of the client module is the real check. A test could build the fallback from a throwable and check that each remaining method returns the byError result for "service-hospital".